When Android kills the app in the background and later restores the shop items screen in a new process, the app-wide config is gone. The screen then crashes or misbehaves, because the item request reads the warehouse id from a null config. Restored screens should rebuild their config from what is stored on the device, as the main screen does. Separately, choosing a sub-category that has no products leaves the previous sub-category's rows on the list. It should show an empty list. Both need test coverage on the shop items screen.

The shop items screen's onCreate reads the user from preferences and parses the "subcats" extra. It never checks whether BaseApplication's config is set. Later, when the request body is built, params.put("whid", ...) calls getConfig().getId(). A comment there already warns that this throws if the config is null. In a fresh process nothing has set it yet. I'll restore it in onCreate when it is null: parse the stored "warehouse" JSON into AuthUser, and set language from "cityname" and country from "cityid". As far as I can tell that mirrors what MainActivity does. I'm copying that restore into each screen rather than making the config getter lazy, because the shop list and cart screens need the same fix and a local null check keeps the change contained. The shops and cart tests will reopen those screens with a null config in the same way.

The empty list comes from the sub-category filter. It rebuilds filteredItems, but it only calls notifyDataSetChanged when filteredItems.size() > 0. A sub-category with no products therefore leaves the adapter showing stale rows. The condition should depend on whether an adapter exists, not on the result size, so an empty result is still pushed to the list. The inner recyclerView null check stays. The warning comment on the whid line can go once the config is guaranteed.

The test builds the intent for the first shop and appends a "Drinks" sub-category, id 499, that no product belongs to. It stores the current config as "warehouse" in default preferences and nulls the config. Then it builds the activity, waits for the adapter, and taps chip 402 to confirm "Andhra Meals" appears. Tapping 499, measuring and laying out the RecyclerView, it expects zero children. Without the restore the load would fail. Without the filter fix, stale rows would remain.